On the My Orders screen, tapping the status area of a row does nothing, for both normal order rows and after-sale rows. It should open that order's or request's details. The screen also needs to keep building against the reworked orders networking code, where the status-count callback's shape has probably changed. Tab badges should still update only through the status-count provider.

Both status-area click handlers are set with setOnNoDoubleClick and a lambda whose body is only OrderDetailClickListener(item) or AfterSaleDetailClickListener(item). If those calls return a handler rather than acting right away, which the dead taps suggest, the lambda builds a handler and throws it away. The clicked view is never passed in, so nothing opens. My fix builds the per-item handler with STY_MyOrdersActivityInit9_1_5_1(item) and STY_MyOrdersActivityInit9_1_11_1(item) and calls the result with the clicked view, it, inside the same lambda. The reason for these names is unclear, and I still need to check that each one returns a function taking the view. Keeping the lambda means setOnNoDoubleClick still guards against double taps.

In loadOrderStatusCount, NetOrders.netOrderStatusCount probably now hands its callback two values, so the empty one-argument lambda no longer fits. I'll make it ignore both. The comment still holds, because badges come from the provider listener. A test should pin down three things: tapping the order row's status area opens that order's details, tapping an after-sale row opens that request, and a fast double tap opens only one screen.